The booking presenter is out of step with the current model and data layers. It still refers to the old interstitial model and its URL getter, and it types its tracking dependency as the journey-search repository, while the injection layer now supplies the journey2 booking repository. For passes with status 13 or 14, the unique-ticket request also sends the pass's general code, but it should send the pass's security code. The presenter needs to build against the current types again, and the unique-ticket request needs to carry the correct code.

Right now the presenter imports `InterstitialModel`. It holds `notificationRequest` as a `JobExecution<InterstitialModel>`, and `handleNotification` and `handleNotificationWindow` both take that type. `handleNotificationWindow` does the following:
- It parses `getDatetimeIni()` and `getDatetimeEnd()` with "HH:mm:ss dd/MM/yyyy".
- If now is strictly after the start and before the end, it checks `getShowOnce()`.
- If that is true, it feeds `getInterstitialUrl()` to `notificationHandler.setUrl` and runs `notificationCodeRequest`.
- Otherwise it passes the same URL to `showPromotionText`.

Elsewhere, `trackingSource` is declared as `JourneySearchRepository`, both on the field and on the constructor parameter. Both promotion paths build a `RequestUniqueTicketModel` from `promo.getPass().getCode()` when the status is "13" or "14".

The interstitial type the rest of the app now works with is `InstertitialModel`, and it exposes its URL through `getUrl()`. The spelling is unclear, but it is the type the fetchers deal in, so I match it rather than keep the old name. On the repository side, the return-journey module hands out an `app.journey2.BookingRepository`, so the presenter's constructor should take that type. For the unique ticket, the value the request needs is the pass's `getCodeSecurityBu()`, not its general code.

The awkward part is the repository. The presenter already has an `analyticsSource` field typed `BookingRepository`, imported from a different package. Importing the journey2 one would collide with it. Renaming the existing import would mean touching every use of `analyticsSource`, and Java has no import aliasing. So I write `app.journey2.BookingRepository` fully qualified on the field and on the constructor parameter, and drop the `JourneySearchRepository` import. This keeps the change local and readable.

Several behaviours must stay put:
- The interstitial time window, the date format and the showOnce branching stay exactly as they are. Only the type and the URL getter change. I still need to confirm that `getUrl()` returns the same interstitial URL and not some other link on the model.
- The seat-class "9" check still runs first and goes to `requestPromotionValidation`.
- The two empty trailing arguments to `RequestUniqueTicketModel` stay as they are.
- Both places that build the unique-ticket model must switch to `getCodeSecurityBu()` together. Otherwise the two entry points would send different codes for the same pass.
- I should check what happens when the security code is null or empty for older passes. Previously the general code was sent in every case.

Beyond this file, a few things need a look:
- The wiring that constructs the presenter has to pass the journey2 `BookingRepository`.
- Every call the presenter makes on `trackingSource` must exist on that interface.
- Whatever produces `notificationRequest`'s result, probably the `NoLoginContentFetcher` path, has to yield the new interstitial type.
- Any tests or fakes that construct the presenter with a `JourneySearchRepository` or an `InterstitialModel` need updating.

A test should pin down the interstitial handling and the promotion paths. For the interstitial, with now inside the window and showOnce true, `notificationHandler.setUrl` should receive the model's `getUrl()` value and `notificationCodeRequest` should run. With showOnce false, `showPromotionText` should get that URL. With now outside the window, neither should happen. For promotions, a pass with status "13" or "14", reached through either the promotion-selection path or `applyPromotion`, should produce a `RequestUniqueTicketModel` carrying the security code rather than the general code. Seat class "9" should still route to validation first.